The view binding classes name their constructor parameters inconsistently. AlterAccountAty_ViewBinding uses "aty" and "view", while other bindings use "activity", "source" or mixed names. Every binding should use the same target/source naming so they read uniformly and are easier to maintain alongside each other.

Right now the AlterAccountAty_ViewBinding constructor takes "T aty, View view". It passes both to the BaseActivity_ViewBinding super constructor and assigns edit_info via Utils.findRequiredViewAsType on that view. It works, but the names drift from the sibling bindings. FloorSelectAty_ViewBinding and GoodsClassicAty_ViewBinding use "aty" with "source", and BaseRefreshActivity_ViewBinding uses "activity" with "view". Nothing is broken, so this is a readability pass. I'm settling on "target" and "source" because that pairing describes the roles plainly: the object being bound and the view tree being searched.

The rename is purely local to the constructor. The parameter names are not part of any call signature, so callers of the constructor are unaffected. Behaviour stays identical: same super call, same R.id.edit_info lookup, same field message, same MultiEditInputView type. I'm applying the same rename to the other binding constructors together. The @Override member that follows probably also references these fields and is worth a glance for consistency, though it doesn't depend on the parameter names. There's no new behaviour to test beyond the project still compiling and the screens binding as before.